The voice call screen no longer reacts to call events. The voice engine is moving to the shared greenrobot EventBus: when the other party joins, it now posts OtherJoinEvent there. The call fragment still listens on the older in-house event center, so it never sees that event and the call timer never starts. The fragment also still uses the older dispatcher, toast, time-format and banner helpers and the old in-call button IDs, which we want to drop. The call screen should receive connect, other-join and start-chat events on the shared bus and behave exactly as it does today.

Right now `VoiceCallFragment` registers itself with `EventCenter.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Its three handlers, `onConnect`, `onOtherJoin` and `onStartChat`, carry `@EventHandler`. `onConnect` shows the connecting state. The other two set `otherJoined` and `startChat`, and the per-second timer starts only after both have arrived, in whichever order. `UserJoinedTask` is about to post `OtherJoinEvent` on greenrobot's `EventBus`. A fragment that listens only on `EventCenter` would miss it, `otherJoined` would stay false, and the duration display and max-duration check would never run. That is the failure I need to prevent.

I could bridge the two buses by re-posting from one to the other, but that leaves two registries that can drift. Moving the whole fragment onto `EventBus` is simpler. Registering and unregistering must happen on the same bus, so both calls switch together. Every handler switches to `@Subscribe`, because greenrobot only discovers public single-argument methods carrying that annotation. It also throws on `register` if a subscriber has no such methods, so none of the three may be left behind. I still need to confirm that `ConnectEvent` and `StartChatEvent` are posted on `EventBus` as well. If they still go through `EventCenter`, the fragment would now miss those instead.

Threading needs a look. greenrobot's default mode delivers an event on the thread that posted it. I don't yet know which thread `UserJoinedTask` runs on. If it is not the main thread, `onOtherJoin` would start the timer off the main thread. `onConnect` would touch views in `showConnecting` if `ConnectEvent` also arrives off the main thread. The timer task itself already hops to the main thread before touching views, so ticks are fine either way. Before settling on default delivery, I want to check which threads post these events.

Several helper swaps come along with this. `Dispatcher.Companion.runOnMainThread` becomes `ThreadUtils.Dispatcher.runOnMainThread`. `ToastHelper.showToast` becomes `ToastUtils.showToast`, for both the microphone-permission denial and the max-duration message. `TimeFormat.formatDuration` becomes `AppUtils.formatDuration`. The `BannerImageLoadListener` import moves to `app.banner`. I'm assuming these keep the same signatures and the same output. The duration text should read identically for an elapsed value such as 65 000 ms, and that's worth checking rather than assuming. The in-call buttons are accessed as `speakButton` and `louderButton` instead of `muteButton` and `speakerButton`. Generated binding fields follow layout IDs, so the in-call layout probably needs its IDs renamed to match, or this won't compile. Their selected states still come from `VoiceCallManager`'s `inRoom` and `ringing`, as now.

On edge cases, greenrobot refuses to register the same subscriber twice. That is fine as long as every `onViewCreated` is paired with an `onDestroyView`, and the fragment does unregister there. A fragment whose view is recreated registers again only after unregistering. After `onDestroyView`, no further events should reach it, which matters because the handlers touch the binding. The timer logic itself doesn't change. It still cancels the call with `ofo_call_cancel` and ends it once the elapsed seconds reach `maxCallDuration`.

A test should register the fragment and post `OtherJoinEvent` and `StartChatEvent` on `EventBus` in both orders, checking that the timer starts once and only after both arrive. It should also post `ConnectEvent` and check that the connecting footer appears. Posting after `onDestroyView` should reach nothing. Finally, the formatted duration for a known elapsed time should match what the screen showed before.